The default field mark U+F8FE is typed as a raw literal in several places across the record classes, even though each class already has an FM constant for it. The copies could drift apart, so every default should follow the class's FM constant.

Right now sFM is built from the literal '\uf8fe'. The no-argument toJson(String) and toDynArray() also pass that same literal to their char overloads. The comments already promise that sFM is the same character as FM and that toJson and toDynArray share one default delimiter. Nothing in the code enforces that promise, though. If someone edits only one of these spots, the JSON and dynamic-array forms would split fields differently. I will point all three uses at FM so the class has a single source of truth. I am leaving sVM and sSM on their literals for now, since they have no char constants I can rely on.

In this class I still need to check that FM is declared before sFM. Otherwise the static initializer would hit an illegal forward reference. The same substitution is going into the sibling record classes so they stay uniform. A test should pin down three things: sFM equals the string form of FM, toDynArray() matches toDynArray(FM), and toJson(name) matches toJson(FM, name).